Several identifiers across the app are misspelled: a click counter in the vehicle configuration dialog, a storage-check helper, the calendar getter, the BLE status receiver and the brake message getter. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the vehicle configuration dialog, the private counter displayDevlopmentClicks goes up on each tap of textVehicleMake. Once it passes 5, the dialog sets showDevelopmentVehicles, turns the title blue and calls UpdateLists. The name is just a typo of "development". It is private and used only in the field declaration and that one case, so renaming it to displayDevelopmentClicks touches those spots and nothing else. The threshold and the logic stay as they are.

I'm doing this as part of a wider spelling sweep. In MainActivity the same pass renames GetCalenderData, BleSatusChangedReceiver and GetBrakeanMessage, and in VehicleFile it renames FileExitInLocalStorage. The public ones need their callers updated, such as the date, clock and settings-header fragments for the calendar getter. I still need to search for any other callers of the brake getter and the file-exists helper. No test is needed. A successful compile shows every reference resolves, and the sixth-tap behaviour stays as it is.